The generated bean introspection for TdsDocumentUrlMigrationRequest builds each property's Argument twice in its static initializer. This includes rebuilding the full annotation metadata for the @Nonnull documentUrl. The property and constructor argument should be one shared object, so there is no duplicated metadata construction or allocation. Equality or identity checks between a property's argument and the matching constructor argument should also hold.

Right now the static block fills CONSTRUCTOR_ARGUMENTS with Argument.of(long.class,"incidentId") and Argument.of(String.class,"documentUrl", …) with a DefaultAnnotationMetadata carrying javax.annotation.Nonnull. Then PROPERTIES_REFERENCES repeats both Argument.of calls from scratch inside its BeanPropertyRef entries, annotation metadata and all. The two arrays end up holding distinct but equivalent Argument instances. That is wasteful, and code that matches properties to constructor parameters by reference probably won't see them as the same. Since the properties map one-to-one, and in order, onto the constructor arguments, I can pass CONSTRUCTOR_ARGUMENTS[0] and CONSTRUCTOR_ARGUMENTS[1] straight into the BeanPropertyRef constructors. This works because CONSTRUCTOR_ARGUMENTS is assigned first in the same static block.

I keep the other BeanPropertyRef parameters as they are: 0,1,-1,false,true for incidentId and 2,3,-1,false,true for documentUrl. That way the getter and setter indices and the flags used by getTargetMethodByIndex and the dispatch logic don't shift. A test should check that the introspected incidentId and documentUrl properties still report the correct types. It should also check that documentUrl still carries javax.annotation.Nonnull metadata and that instantiation through the constructor still works. Ideally it also asserts that the property argument is the same instance as the matching constructor argument.